The shorthand detail view model still imports the logger and the `thread`/`urgentThread` helpers from old vendor packages. It also calls a centered-toast helper that differs from the rest of the app. It should use the shared `app.*` logging, threading and toast APIs, so the module builds against one consistent set of utilities.

Right now `ShorthandDetailViewModel` pulls `Logger2` from `com.evrovan.log.core` and the `thread`/`urgentThread` helpers from `com.evrovan.teemo.translatepen.util`. Other files already take their logging from `app.log` and use `app.util`-style helpers. In the start-transcription path, when `mTransIsStarting.compareAndSet(false, true)` fails, the code calls `TextToast.showCenter(R.string.tip_trans_preparing)` and returns. The other call sites are settling on a single overloaded `TextToast.show(...)` that takes a string, a resource id, or an offset and gravity. `showText`, `showRes` and the `ToastUtils` variants are all being folded into it, so `showCenter` probably has no future either.

The fix is to repoint the imports to `app.log.Logger2`, `app.util.thread` and `app.util.urgentThread`, and to call `TextToast.show` with the resource id. I keep the logger and thread call sites unchanged and only move where those names come from. I still need to check that `app.util.thread` has the same signature and semantics as the old helper, because the `thread { }` block right after the guard depends on it. The toast's placement may change from centered to whatever `show` uses by default, so I should confirm that is acceptable. A test should check that a second start during preparation returns early and shows the preparing message.